On a group's page, the group leader's post menu is supposed to let them pin and unpin posts, and the rows should show the pinned state. Today the group context the view model records never reaches the feed's action rules, so pinning cannot work.

Right now GroupFeedViewModel.load stores a GroupFeedContext in a private feedContext field whenever the identifier is a GroupIdentifier. Nothing else reads that field. The ActivityMutator, which decides what actions a row offers, has no idea which group the feed belongs to, so it cannot tell that posts here may be pinned. The fix is to put the context where it is used: set feedPostListManager.mutator.viewer directly and delete the dead field. I don't want to keep a second copy that could drift. This needs the TrailCollector to expose mutator as a val. Non-group identifiers should still leave the previous context in place, as the existing comment says.

Pins and likes also have to show on rows. For that, the fragment has to feed the header's group into setSelectedGroup. A test should check the full round trip on the page of a group Ada leads: the post menu pins a post, the server stores the pin, and the row shows it as pinned. Unpin should then undo all of that. The best-answer mark and unmark on post detail is covered by the same test.